The PairingStatus serializer still opens its structure through the old `a(descriptor)` call on Encoder and Decoder. Sibling model serializers now go through `beginStructure`. PairingStatus should do the same, so that encoding and decoding stay consistent across models and keep working.

Right now PairingStatus's `serialize` gets its `c` output straight from `encoder.a(serialDescriptor)`. Its `deserialize` gets an `ElementDecoder` from `decoder.a(serialDescriptor)`. The other models I'm updating (OtherProduct, OriginalPost, Pagination, Plan, Person and the rest) all call `beginStructure` on the encoder or decoder. They then wrap the result in the local type: `new c(...)` for output and `new ElementDecoder(...)` or `new CompositeDecoder(...)` for input. PairingStatus should follow the same form so nothing still depends on `a`.

I could cast the result of `beginStructure` instead of wrapping it, but the sibling files construct wrappers, so I'll copy that. Everything after the setup stays as it is: the field reads, the writes in index order 0 to 3, and the decode loop with its bitset. A test should round-trip a PairingStatus through encode and decode and check that all four fields survive. It should also check that a missing required field is still rejected.